Promoting an item to a magazine's cover is logged through a cover-only tracking call, apart from other magazine edits. Cover promotions, whether they succeed or fail, should be reported through the general magazine-edit tracking path so analytics treats them consistently with other edits.

PromoteCoverCallback logs the outcome in onSuccess and onError. Each then calls BoardUsageTracker.trackCoverChange with the section, UsageEvent.EventDataType.change_cover, data, navFrom, and a success flag of 1 or 0. That method is specific to covers, while the event type already says "change cover". So the cover-specific entry point only duplicates what a general magazine-edit tracker can take as a parameter. I'll switch both calls to trackMagazineEdit with the same arguments. The event type and the 1/0 flag stay as they are, so the reported data should not change, only which tracker method sends it.

Elsewhere, BoardUsageTracker needs a trackMagazineEdit that accepts this argument list, probably with trackCoverChange folded into it or removed. Any other callers of trackCoverChange need a look. A test should confirm that success sends change_cover with 1 and error sends it with 0 through the edit tracker.